The reset-phone verification-code callback is hard to read and maintain. Its 60-second resend countdown is wired through a chain of calls with unclear single-letter names, and its toasts go through an older helper that the rest of the app is moving away from. The callback should behave exactly as it does now, but read plainly and use the same toast helper and countdown style as the other code-sending callbacks.

On success, `ResetPhoneCodeCallback` dismisses the loading indicator, shows the server message as a toast through `CommonGlobal.showToast`, disables `tvCode`, and stores a new `ResetPhoneCountdownObserver` on the activity. It then starts the countdown with `l.a.e_2.a(0L, 1L, TimeUnit.SECONDS).a(60L).a(l.a.j.a.a.a()).a(observer)`. Going by the arguments and the comments, this emits immediately and then once per second, takes 60 values, switches to a scheduler, and subscribes the observer. The register fragment's callback is commented as ticking "on the main thread", so that scheduler is probably the Android main thread. I will write it as `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, `take(60L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(activity.countdownObserver)`. That is the readable form, and it matches the phone-login, bind-phone and register callbacks that I am converting the same way.

Toasts move to `AppUtils.showToast` with the same arguments, including the `0` duration value, in both `showMessage` and `onSuccess`. I keep the observer stored on the activity so it can still be referenced later, for example to dispose of it. `subscribe(Observer)` needs `ResetPhoneCountdownObserver` to be a proper Observer, which still needs a look. A test should check several things: the first tick arrives immediately, exactly 60 values arrive on the main thread, the button is disabled, and the loading indicator is dismissed on both the success path and the error path.